At launch the app never signs the device's user in, never fetches the system and ad settings, and never sets up the ad SDK. The main screen and the ad code then read empty data: there is no token, no user info, and no ad configuration. Callers also reach the shared state on App in mixed styles. Some use property style, like App.instance, App.isVip or App.instance.userInfo. Others use call style, like App.getInstance(), App.isVip() or getUserInfo(). Both styles need to compile. The startup work needs to happen when the application is created, before any screen reads it.

In onCreate, App assigns instance first, because every companion accessor dereferences it. It then sets the WebView data directory suffix and stops there. It reads no device id and starts no login, so LoginViewModel.login, which stores the token and sets App.instance.userInfo, never runs. Nothing asks for the system data or initializes the ad SDK either. AdsViewModel reads App.instance for the user id and string resources, and the ad Config reads it for string resources, so they only work after instance exists. I'll append the startup to the end of onCreate, after instance is set. It reads ANDROID_ID into androidId, calls loginViewModel.login with androidId.orEmpty() because Settings.Secure.getString can return null, then calls systemViewModel.openApp() and initADSDK {}. I still need to check whether this code also runs in secondary processes, where the WebView suffix branch applies. Logging in from every process is probably unwanted.

On the accessors, the companion has functions such as getAdsViewModel(), isVip() and isNovelVip(). Callers also want property syntax. A Kotlin property with the same JVM getter name clashes with the function, so each property gets a distinct @get:JvmName. The same applies to getInstance(), which would clash with the instance property's getter. It also applies to getUserInfo() against the userInfo property on the class. I'd rather keep both spellings than rewrite every caller.

Because App is both an Application and a DefaultLifecycleObserver, I'll qualify the super calls as super<Application> and super<DefaultLifecycleObserver>, so each onCreate clearly reaches its intended parent. A test should check that a launch calls login with the device id, or an empty string when there is none, and stores the token. It should also check that each property form returns the same value as its function form.